The avatar images on the mine, home, profile and partner repair detail screens are rounded by a class with the unclear name `a.a.a.a.d`. Nobody can tell what it does or where it comes from. Avatars should use the glide-transformations circle-crop instead, so they stay round and the code can be read and maintained.

Right now MineFragment's avatar loading imports `a.a.a.a.d` and passes `new d(getContext())` to Glide's `bitmapTransform`. It also sets the default header placeholder and error drawable. Nothing in the name says this is a circle crop, and the same pattern repeats in HomeFragment, ProfileActivity and PartnerRepairDetailActivity. I could keep the opaque class and just add a comment, but that leaves a dependency no one can trace. So I'll switch to `jp.wasabeef.glide.transformations.CropCircleTransformation`.

In the Glide 3 style API used here, that class's constructor takes a `BitmapPool`, not a Context. So each call site becomes `new CropCircleTransformation(Glide.get(getContext()).getBitmapPool())`. The placeholder, error drawable and target view stay as they are. The unused import goes away. The build file probably needs the glide-transformations dependency added or checked, which still needs a look. A check should confirm avatars still render circular and that the default header still shows when loading fails.